The ad-show path in the second-generation load controller still calls the older loader and controller API: the old finished and all-loaded checks, the old best-loaded-loader lookup, the cached-controller accessor, the old log builder field and the old chain recheck. The shared base class and the loaders now expose this through the load chain, so the controller is out of step with them and will not build. The controller should work against the current API again. Showing, deferring, falling back, unlinking a fallback loader from its chain and re-checking the chain must behave as they do today.

In its show routine, the controller first returns early unless `forceShow` is set or `isLoadFinished()` reports that loading is done. It then fetches the bidding loader and the best loaded loader through `getBestLoadedLoader()`. On fallback it sets `fallbackLoaded`, asks `currentLoader.getCachedLoader()` for an `AdLoadController`, appends to `logBuilder` and calls `logAndUnlink(currentLoader, false)`. Elsewhere it defers on `!isAllLoaded() && !forceShow` and, in two failure branches, calls `recheckChain()`. Each of these names belongs to the older shape of the shared base and the loaders.

The base class now extends `AdLoadChain`, and a loader is linked to a chain rather than to a cached controller. So the accessor I need is `getChain()`, which returns an `AdLoadChain`, and `logAndUnlink` is invoked on that chain with the same arguments. The controller's helpers have been renamed to match: `isAllFinished()`, `pickBestLoader()`, `allLoadersReady()` and `checkChainEnd()`, and the log buffer is now `logBuffer`. I expect each one to keep the meaning of the name it replaces, but I still need to confirm that, above all for `isAllFinished()` and `allLoadersReady()`. If either became stricter or looser, shows would be deferred more or less often than they are now.

I could add wrappers that keep the old names and forward to the new ones. That would leave two vocabularies for one concept and hide the fact that unlinking now goes through the chain. Switching every call site directly is clearer. Sibling files are being moved to the new names in the same way; for example, the timeout task becomes the expose task and the position config loader becomes a repository. A thin adapter would also put off the type change from `AdLoadController` to `AdLoadChain` without resolving it.

The null checks must stay in place, because `getChain()` can return null for a loader that is not linked. In the second fallback site the outer null check on `loader2` also remains. The `destroyed3` branch calls the best-loader lookup a second time to decide `fallbackLoaded`, so it has to switch as well; otherwise it would disagree with the first call. Both failure branches must call `checkChainEnd()`, and the second one only when `bidEnabled` is true, as it does today. The encoded log strings and the `loadStarted` argument to `logInfoAndSave` stay exactly as they are.

Tests should cover these behaviours:
- Without `forceShow`, the routine returns before picking a loader while loading is unfinished.
- With `forceShow`, it goes ahead.
- When the best loader is a fallback, `logAndUnlink(currentLoader, false)` runs on the loader's chain, and a loader with no chain is skipped without error.
- With a missing best loader the routine logs and falls through.
- The `destroyed3` path sets `fallbackLoaded` when a best loader exists.
- A failure with bidding enabled triggers the chain-end check, and one with bidding disabled does not, in the branch where that condition applies.